Two places in the test code launch a main class of this build in a separate JVM by building the same command by hand: the java binary under java.home, the current class path, and the class name. One is the phone simulator in Harness, the other is MainTest's window-close check. This duplication should go away so that later tests can reuse a single way of spawning such processes.

Right now Harness builds a ProcessBuilder inline when withPhone is set. It runs the java executable from java.home with "-cp" set to java.class.path, "phone.Phone" and FAR_END, then calls inheritIO and start. MainTest repeats the same command for its own class and waits up to 60 seconds for the child to exit with 0. I want one public static method on Harness that takes a main class name plus varargs arguments and returns the started Process. Both callers can then use it, and MainTest can drop its File and unused JFrame imports.

The arguments are variable, so a fixed argument array to ProcessBuilder won't fit. I'll put the java path, "-cp", the class path and the main class into an ArrayList, append the args, and pass the list. List.of gives an immutable list, so it has to be copied into the ArrayList before anything is added. A call with no args, like the one from MainTest, should just yield the four base elements. inheritIO stays, so child output still shows up in the test log. Tests already exercise both callers, the phone startup and the exit check, so no new test is needed.